The main screen crashes while trying to prefill the search with the user's current town. This happens when no location provider is enabled on the device. It also happens when the reverse geocoding lookup fails, for example with no network connection. In both cases the app should quietly skip the prefill and keep running. It should not crash on launch.

Today the location code in MainActivity asks LocationManager.getBestProvider(criteria, true) for an enabled provider and forces the result with !!. If every provider is switched off, the result is null and the activity throws a NullPointerException. Further on, Geocoder.getFromLocation(lat, lon, 1) runs on the calling thread. It throws IOException when the backing service can't be reached, usually because there is no network, and nothing catches that either. Both cases are ordinary device states, not programming errors, so neither should be allowed to crash.

I'll use an elvis return for the provider. With no provider there is nothing to look up, and returning early leaves searchValue as it was. For the geocoder I'll catch only IOException and treat it as a null result. The existing isNullOrEmpty check then already handles it the same as "no address found". A broad catch of Exception would hide real bugs, so I'm not using one. The blocking call on the calling thread stays as it is for now. Tests should cover two cases, each ending with the activity alive and searchValue unchanged: getBestProvider returning null, and getFromLocation throwing IOException.